The pooltoy Yuin renderer does not line up with its parent renderer. Its overrides use the names getTextureLocation, getRenderType and scale, while its own scale body already calls super.m_7546_. The pooltoy texture, render type and squash-and-stretch scaling should reliably apply, as in the other pooltoy renderers.

Right now BasePooltoyYuinRenderer has three hooks. pooltoyTexture calls super.getTextureLocation. getRenderType is marked @Override and handles the translucent && !visible case. scale is also marked @Override, but it calls super.m_7546_. That mix suggests the LatexYuinRenderer hierarchy probably exposes these methods as m_5478_, m_7225_ and m_7546_. If so, the @Override annotations either fail to compile or sit on methods that nothing calls. Then the pooltoy render type and the spring-based scaling never take effect. The names are unclear, but the existing super.m_7546_ call is the strongest sign of what the parent uses. I'll rename all three so they match it.

pooltoyTexture has to keep calling super, not this. That way a subclass that overrides the texture method cannot change the pooltoy texture. Once renamed, m_7546_ still calls super.m_7546_ first, so it does not recurse. The render-type branches and the scaling maths stay as they are.

The same rename is needed across the sibling pooltoy renderers: the white wolves, the shark, the sniper dog, the tiger shark, the squirrel and the shark fusion. The shark fusion one is the notable case, because it still calls super.scale and will need that call changed too. A test should check three things: an invisible, translucent Yuin takes the first render-type branch, the pooltoy scale is applied exactly once per frame, and the project compiles with @Override on all three methods.